The call-statistics action in the base activity still reads the call count and call list from the old call manager. Call and account state now lives in the profile-side call facade, so statistics should read from there and agree with the call screens.

Right now `openCallStatistics` asks `AppRuntime.getCallManager()` for `getCallCount()`. When that is greater than 0, it walks `getCalls()` looking for a `CallModel` whose session protocol equals "SIP". If it finds one, it keeps the scheme. If no call uses SIP, it shows a toast. With no calls at all, the request is sent anyway. The screens are moving to the profile-side `SipCallManager`, which keeps calls as `CallModel`, and `CallActivity` already takes its call count from it. If the base activity keeps reading the old source, the two can disagree.

I'll switch both the count and the iteration to `AppRuntime.getProfileManager()`, using the same source for both so the check and the loop stay consistent. I could call `SipCallManager.getInstance()` directly, as `CallActivity` does, but this class already goes through `AppRuntime`, so I'll keep that style. I still need to confirm that `getProfileManager()` probably returns the facade and exposes `getCallCount` and `getCalls`. The branching logic stays unchanged. Tests should pin down three cases: one SIP call opens statistics, only non-SIP calls show the toast, and zero calls still send the request.